Several small bugs in the trip-publishing screens need fixing, each with a test. Deleting a place and switching days within half a second renumbers the wrong day. Search results that arrive after the user swipes to another tab land on that tab instead of the one that asked. The keyword is highlighted incorrectly when the city name is not at its start, as in "巷子成都". One failed distance lookup should not stop the later legs. Also cover these: a small fee amount such as 0.5 must survive a row delete, a draft with no end date must get its end date from the itinerary days, and the itinerary editor must still open after the process has been recreated.

The fixes themselves go into the screen and adapter classes. The publishing test class is where I pin each one down. In the test, every scenario should first put the app into the state that triggers the bug and then check what the user would see.

The POI search needs the most care. The results observer in PoiSearchActivity currently reads viewPager.currentItem when the answer arrives, so it depends on which tab is showing at that moment. I am making the activity remember which page sent the request and deliver to that page. Resolving by the visible tab at arrival time is exactly what goes wrong when the user swipes. In the test I send a search from the 景点 page and call setCurrentItem(1, false) before the answer comes. I then check that page 0's list fills to one item and page 1's adapter stays at zero. Only then do I swipe back and click the result.

The keyword highlighting needs a fix in both PoiScenicListAdapter and PoiListAdapter. In trimCityName, both cut cityName.length characters off the front of the keyword wherever the city was found. With "巷子成都" and city "成都市", the full name misses, then "成都" matches at the end, and the old code leaves "成都" as the keyword. Removing the city name where it occurs leaves "巷子". I check this through the span start of the single ForegroundColorSpan in the first row's title: 2 for "宽窄巷子". I also check the venue list with "故宫北京", city "北京市" and item "故宫博物院", where the start should be 0. For the scenic adapter, when the first item has no poiBase or cityName, the keyword is left as it is; I leave that path alone.

ItineraryPoiEditor's onItemDelete posts a 500 ms delayed block that calls resetPoiSort(currentDay). If the user taps another day before the block runs, it renumbers that day instead. I capture the day at delete time. The test deletes the first place on day 1, immediately clicks layout_day on the second day row, and idles for 600 ms. It then asserts that day 1 holds only 碧峰峡 with sort 1. In the same test I clear ItineraryDraft's in-memory draft by reflection first. That simulates a recreated process, so the editor has to work from the stored copy alone; whether ItineraryDraft reloads that copy still needs a look. For distances, I reset DistanceCalculator's index and list and feed one null result with code 1802. Then I wait until the list holds two entries and check that only the first is empty. The failed leg keeps its slot, and the rest are still worked out.

The fee scenario changes the second amount to "0.5", which makes the total 13.0. After deleting the first row and idling 400 ms, the remaining row must still read "0.5" and the total "0.5". Rows are rebound after a delete, and probably something in that rebind drops or reformats small values. I still need to find where. The end-date case opens a draft starting tomorrow with destroyTime null and the two-day itinerary. I expect tvEndTimeValue to show the day after tomorrow, formatted as year, month and day. I still have to trace where the end date is derived when none is stored.

The timed scenarios wait 400 and 600 ms, against the 500 ms post. They run on the Robolectric main looper, so they stay deterministic. The network-backed steps use RecTesting.waitFor with a descriptive label, so a failure says which wait timed out.